Several Compose row layouts in the fares screens, and elsewhere, declare their local arrangement variables using the project's own nested types under ColumnRowDefaults, such as Horizontal and Spacing. They also take the composite-key-hash setter from a ComposeLayoutNodeInit-typed field on ComposableSingletons. These declarations should use the standard Compose arrangement types and the plain Function2 setter, so the layout code lines up with the framework types the measure policy and key-hash update work with.

Right now CategoryHeaderItem gets `start` and the spacedBy arrangement as ColumnRowDefaults.Horizontal and ColumnRowDefaults.Spacing. It passes the arrangement into RowMeasurer.measurePolicy together with a vertical alignment. It reads setCompositeKeyHash from ComposableSingletons.Companion as a ComposeLayoutNodeInit, then uses it inside the branch that runs when composer.m() is true or composer.f() differs from the key hash i. I want the variables declared as androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.HorizontalOrVertical. spacedBy yields something that serves as both a horizontal and a vertical arrangement, so HorizontalOrVertical is the honest type. The setter should be a kotlin.jvm.functions.Function2 taken from a2.e_2.a_2.f. That removes the need for the ComposeLayoutNodeInit import. I keep ComposableSingletons because setMeasurePolicy and setCompositionLocals still come from it. The right-hand sides stay ColumnRowDefaults.start and ColumnRowDefaults.spacedBy, so only the declared types change. That only compiles if those members return the Compose Arrangement types, which I still need to confirm.

The same pattern shows up in FareFiltersItem, MenuHeaderContent, ScheduleTitleKt and NavigationBarKt, and probably in more places. All of them should change together so that no file keeps the old wrapper import. The insert-or-changed condition and the group keys such as 693286680 stay untouched. A test should check that the header row still lays out items from the start with the small spacing, and that the key hash is written on first composition but not again on a recomposition where it is unchanged.